The workteam implementation classes, including the text question, look up their child interface types by fully qualified string name at runtime. Each one caches the result in a mutable static field and carries its own copy of a small helper that turns a missing class into NoClassDefFoundError. This is old boilerplate. It hides type references from the compiler and from refactoring tools, it duplicates the same helper across classes, and a renamed interface only fails at runtime. The lookups should use ordinary compile-time class references and behave exactly as they do today.

In TextQuestionImpl, both getAllResponses and the per-user lookup pass the TextResponse type to getAllChildren, the second call with a condition string. They get that type through a ternary. If the static textResponseClass is null, they call loadClass with the string "com.torrono.cms.api.workteam.TextResponse" and store the result. Otherwise they reuse the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is hand-rolled class-literal caching. The lazy static field is an unsynchronized write, and it means nothing. The string name also escapes compile-time checking.

I'll replace both call sites with TextResponse.class. The field and the static loadClass helper then have no remaining users in this class. getAllResponses is a one-liner that is fully replaced, so its explanatory comment goes too. The import for TextResponse probably already exists or sits in the same package, and I need to confirm that so the class literal resolves. The other option is a shared loadClass in a common base class, but that keeps the string lookups and gains nothing. A class literal is cheaper and gets checked by the compiler.

The same pattern exists in InboxImpl, MessageImpl, IssueListImpl, SurveyImpl and ObjectIdImpl. I'm converting those in the same pass so that no class still depends on a removed helper. loadClass is package-visible and static, so I should search for any external caller before deleting each copy. Behaviour should not change. Tests should confirm that getAllResponses and the condition-based lookup still pass the TextResponse interface to getAllChildren. They should also confirm the existing result handling in the per-user lookup: null when no response matches, and only the first element when several match.